The offline map screen's test switches to the downloaded-cities tab by setting the pager directly, so it never checks the tab titles a user actually taps. It also never checks that leaving the downloaded list, while in edit mode after a long-press, takes the screen out of edit mode. We want the test to follow the real tap path and confirm edit mode is exited, so regressions in either show up.

Right now the test calls pager.setCurrentItem(1) to reach the downloaded list. It then long-presses the first row and asserts that rl_edit becomes VISIBLE. That skips whatever click handling is attached to the children of layout_offline_title. It also says nothing about what happens to the edit bar when the user goes back to the city list. I'll look up the title container as a ViewGroup and call performClick on child 1. I'll assert that the pager's current item is 1, which proves the title click drives the pager. Then I'll click child 0 and expect rl_edit to be GONE. That relies on the activity or fragment already hiding edit mode when the page changes. I still need to confirm in the activity code that it does this, instead of just assuming it.

The test goes on to tap btn_delete and confirm the dialog. Since leaving the tab clears edit mode, I have to click child 1 again and repeat the long-press before that step, or the delete button may be hidden. I'm keeping one reference to the rl_edit view so both visibility checks target the same view. I also need the ViewGroup import.